In the question-answer detail screen, the local variable that holds the "comments" JSON from the response is named `questionlist`. The name says it holds questions, but it holds comments, which misleads anyone reading the code. Rename it to match its content, with no change in behavior.

In the response handler, the code pulls `ispraise` and then the "comments" field out of `data`. It stores that field in a local called `questionlist`, checks it with `StringUtils.isNull`, and binds it into `mEntries` as `CommentListModel` items. The name was probably carried over from a question-list screen. It now suggests the wrong data type right where comments are parsed. The fix is to rename the local to `comments` so it matches the JSON key and the model it feeds.

This is a pure rename inside one block. The null check, the clearing of `mEntries`, and the bind call keep their logic. The variable is block-scoped, so nothing outside has to change. The same kind of cleanup of misleading locals is happening in the sibling activities. No new test is needed. Existing behavior, meaning comments still populate the list and an empty "comments" field leaves `mEntries` cleared, should stay the same.